The trip report feedback view model, like the other driver-side view models, depends on in-house wrappers for its base class, its live data holders and its IO and main-thread schedulers. These wrappers are used inconsistently: some call sites get the IO scheduler as IoScheduler.IO, others as IoScheduler.INSTANCE. That makes the view models harder to read, test and maintain. They should rely only on the standard AndroidX lifecycle and RxJava/RxAndroid types. Screen behaviour must stay the same: lazy loading, shared live data instances, and the value-or-error pairs.

Today TaxiTripReportFeedbackViewModel extends BaseViewModel. It holds its five streams (invoice, partner daily stats, passenger feedback, trip members, bank account info) in ObservableLiveData fields. Every Retrofit call runs through subscribeOn(IoScheduler.IO) and observeOn(SchedulerProvider.mainThread()). The sibling view models reach the same wrappers differently. PendingInstanceTripOffersViewModel uses IoScheduler.INSTANCE and SchedulerProvider.getInstance(), so there is no single way to get a scheduler. I want to remove this layer and use the library types directly. The class then extends ViewModel, the fields become MutableLiveData, and the chains use Schedulers.io() and AndroidSchedulers.mainThread().

A smaller alternative is to keep the wrappers and only make their accessors consistent. That still leaves a project-specific layer that every reader and test has to learn. I am also keeping MutableLiveData as the public return type of the getters, such as getTaxiInvoiceMutableLiveData and getSupplyPartnerDailyStatsMutableLiveData. Narrowing them to LiveData would be tidier. But the existing getters already expose a mutable holder, and some caller may set values through them. That needs a check before tightening, so it belongs in a separate step. UrlBuilder and UrlBuilder2 are unrelated and stay as they are.

The lazy-load logic depends on getValue() returning null until the first result arrives. getSupplyPartnerDailyStatsMutableLiveData, getTaxiInvoiceMutableLiveData and getTaxiTripMembersMutableLiveData all test for null. A fresh MutableLiveData starts out null. I still need to confirm that ObservableLiveData did not seed a default value, because if it did, the null checks would behave differently now. The error convention matters too. A failure is stored as a non-null Pair with a null value side, which stops later automatic fetches until getDailyStatistics is called again. That must survive the switch unchanged.

Threading is the other thing to watch. Results are written into the live data from inside the subscriber callbacks, and setValue must run on the main thread. AndroidSchedulers.mainThread() guarantees that, provided each chain keeps its observeOn. I should also look at what BaseViewModel did beyond being a base class. If it held disposables or overrode onCleared, that work has to move into this class or the siblings. Otherwise it is silently lost.

The change does not stop at this file. PendingInstanceTripOffersViewModel, BookingRequestHighAlertViewModel and DriverHomeViewModel need the same treatment. In BookingRequestHighAlertViewModel, ListUtils2.isEmpty also becomes CollectionUtils.isEmpty, which that file already imports. Every fragment or activity that declares these getters' return types as ObservableLiveData has to switch to the new type. The build needs androidx.lifecycle and RxAndroid on the classpath; they are probably already present, but I should check. Once no references remain, the wrapper classes can go.

For tests, I would use InstantTaskExecutorRule and point RxAndroidPlugins and RxJavaPlugins at a trampoline scheduler, so the chains run synchronously. The tests should check four things. Repeated getter calls return the same instance. A successful load sets exactly one side of the pair. A failed load leaves a non-null pair with a null value, so the next getter call does not fetch again, while an explicit getDailyStatistics does. And cached trip members skip the members request but still fetch feedback.